The phone-location tip popup in BearDialerService sets up its window with bare literals: the string "window" for the system service, -2 for the width and height, and 32 for a window flag. Comments next to each one explain what the value means. Readers have to trust those comments, and nothing ties the values to the platform's own definitions. I'd like the setup to read as what it means, with the popup's behaviour left exactly as it is.

Right now showLocationTip inflates phone_location_tip_window and looks up the window manager with getSystemService("window"). The first time it runs, it builds popupLayoutParams with width and height of -2 and ORs 32 into flags. The comments beside these say they are WINDOW_SERVICE, WRAP_CONTENT and FLAG_NOT_TOUCH_MODAL. The code works, but the meaning sits only in the comments, which can drift from the values, and a typo in a literal would go unnoticed.

I'll replace each literal with the platform constant it stands for: Context.WINDOW_SERVICE, WindowManager.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. Those constants have the same values, so the runtime behaviour is identical. The params are still built once and reused, so a position set by dragging still survives. I'll cut the comments down to short reminders of intent, since the "-2 is…" and "32 is…" wording becomes redundant. Context is probably already imported because Service extends it, but the imports still need a look. The format and TYPE_PHONE lines stay as they are. No new test is needed beyond checking that the tip still wraps its text and that touches outside it still reach the window behind.